The course list row still uses the old click-listener type (ViewClickListener with onViewClick) and the old cover-shape setter (setOval). The shared listener and image-view APIs are now named OnSingleClickListener with onSingleClick, and setCircle, and the other screens are moving to those names. This row needs to use them as well so it matches the rest of the app and keeps working as the old names go away. What the user sees must not change. Each button still opens the same screen and logs the same analytics events, and the cover keeps its 4dp rounded corners.

MyCourseBinder builds the "my courses" row. On every bind it attaches anonymous ViewClickListener instances to checkOrderButton, giftDetailButton and continueStudyButton, and overrides onViewClick. giftDetailButton gets one of two listeners depending on course.is_give. When it is 1, the button reads "礼物详情" and opens MyCourseOrderDetailActivity. Otherwise it reads "赠送好友" and opens MyCourseReceiveDetailActivity. Each listener also fires its AnalyticsEvents calls. In the holder constructor, the cover is set up once with setOval(false).setCornerRadius(...) using the dp_4 dimension. The binder is written against these names, so it has to follow the project-wide move to OnSingleClickListener and onSingleClick, and from setOval to setCircle.

I could add a thin ViewClickListener that forwards to the new type, or a deprecated setOval alias on the image view. That would make the binder compile without touching it. But the same move is happening across the player, the order adapter and the campaign binders. A shim would leave two names for one concept and hide which call sites have been migrated. Renaming at each call site keeps one vocabulary. For this file that means the import, the four anonymous-class declarations and their overridden method names, and the cover setter. Nothing else in the bind logic needs to move.

I need to check that the behaviour really is a like-for-like rename. OnSingleClickListener probably suppresses rapid repeat taps, as its name suggests. I should confirm it fires the callback once per ordinary tap and passes the clicked view through. If so, the analytics calls still run exactly once per press. The cover call is chained, so setCircle must return the view itself so that setCornerRadius can follow. I also need to confirm that setCircle(false) still means square corners with a radius, not a full circle. OrderAdapter makes the same setCircle(false) and dp_4 call, so both screens should keep matching covers.

The edge cases are unchanged and must stay that way. The listeners are reassigned on every bind, so a recycled holder always acts on the current course. That includes the is_give branch, which swaps both the label and the listener. The listeners still cast holder.itemView.getContext() to Activity, so this row still needs an Activity context. continueStudyButton passes only the context and course.id to CourseDetailV2Activity.start, with no cast. None of this is touched by the rename. I also have to search the rest of the project for remaining ViewClickListener, onViewClick or setOval users. Any left behind will break the build once the old names are gone.

To test this, I'd check that the module compiles with no references to the old names. Then I'd check the behaviour for each button: checkOrderButton opens the order detail and logs the course click once. giftDetailButton with is_give equal to 1 shows "礼物详情" and opens the order detail. With any other value it shows "赠送好友" and opens the receive detail. continueStudyButton opens the course detail. Each of these should log its events once per tap, and a quick double tap should not launch two screens. The cover should render with 4dp corners rather than as a circle.